When a Word document is imported from the file system on the main screen, the import is queued on a background worker and nothing drops it if the screen is destroyed first. A queued import can then still start against a dead activity and its views. Closing the screen should discard an import that has not started yet.

Today the import path shows the loading dialog and hands AsyncExecutor.postToWorker a fresh lambda. That lambda calls WordConverter.Companion.handleDocFromFileSystem with this activity and the doc_children_content container. onDestroy removes the docs listener and dismisses the dialog, but it never touches the worker queue. AsyncExecutor keeps its futures in workerTasks, keyed by the caller's Runnable. So the only way to withdraw a task is to hand back that same Runnable instance. That is why I keep the import Runnable in a field, post it, and in onDestroy call AsyncExecutor.removeTask on it when it is non-null. Building a new lambda at that point could never match the key.

On the executor side, postToWorker now wraps the task in a FutureTask, records it in workerTasks, and then passes it to execute instead of submit. The entry is still cleared in a finally block once the task runs. I still need to check what removeTask does with the stored future. A test should destroy the activity while the worker is busy and assert that the converter never runs. It should also check that a completed import leaves no entry in workerTasks.